When two login, server-login, quick-login or purchase calls arrive from the game close together, the platform can act on the wrong value. The work is posted to the UI thread and reads a shared field when it runs, not when it was requested. A later call can overwrite that field first, so an earlier request may log into the wrong server or buy the wrong product. Each request should act on exactly the id it was called with, whatever order the UI thread runs them in.

Today loginEx, loginServer, login and buy all write their argument into the instance field helpStr1. Outside debug mode they then post a Runnable through UnityPlayer.currentActivity.runOnUiThread. That Runnable calls accountLogin, accountLoginServer, quickLogin or buyCommodityById with helpStr1, so the field is read when the UI thread gets to it. These methods are probably called from the Unity thread. If a second call writes helpStr1 before the first Runnable runs, both Runnables see the second value. The existing comment in loginEx already says the field is read at run time, not at post time.

The simplest fix is to make each parameter final and have the anonymous Runnable capture it directly. Each posted task then carries its own call's value. I considered copying helpStr1 into a local inside each method, but the parameter already is that local. Adding synchronization would not help, because the race sits between posting and running, not inside one method. I keep the helpStr1 assignments, since other code in the class may still read the field; that still needs a look. The debug branches call straight through on the same thread, so they stay as they are. I rewrite the loginEx comment so it states the new behaviour.

A test should post two calls with different ids before the UI looper runs. It should then check that each platform call receives its own id, for example that two buys reach buyCommodityById with two distinct product ids.